The main screen component still reaches app settings, the event bus and the device helpers through older accessor styles: a settings singleton fetched through an instance getter, a bus instance with an older channel property, and helper names for safe activity starts and theme colors that other screens no longer use. The dial screens already work against a single shared form of these helpers. The main screen should use that same form, so the project builds against one consistent set of helpers and the behaviour stays the same: version stamping, the guided-install flag, the start tab, wallet launching and ad bar colouring.

Right now the main component calls AppSettings.getInstance() before every read or write: when it raises the stored k8a_appVersion to 518, when it checks and clears k86_hasGuidedInstall2 in onCreate and on pause, and when it reads k87_startMainTabId. It subscribes with EventBus.instance.subscribe on App.instance.busChannel. It opens the wallet with DeviceUtils.startActivitySafely and colours the navigation bar with DeviceUtils.getAttrColor. The shared helpers no longer have these forms. AppSettings is a Kotlin object with an init(context) and plain getBoolean, putBoolean, getInt, putInt and getString members keyed by resource id. DeviceUtils offers startActivity and getThemeColor. DialComponent subscribes with EventBus.subscribe on App.instance.eventBus.

The fix is to call the shared forms directly, with no extra wrapper. A local shim that keeps the old names alive would leave two ways to reach the same preferences, and the dial components have already moved off the old style. Since AppSettings is a Kotlin object, Kotlin callers like this one write AppSettings.getInt directly, and Java callers go through INSTANCE, as BaseDialComponent now does. The event subscription keeps activity as its lifecycle owner and this::onBusEvent as its handler. Only the receiver and the channel property change.

I need to check the semantics rather than just the names. getInt defaults to 0, so on a fresh install the value is below 518 and the version is stamped. A stored value of 518 or more stays as it is. getBoolean defaults to false, so the onCreate check still calls saveVersionCode when the guided-install flag is unset, and the pause reset only writes when the flag is true. getString returns an empty string when the key is missing, and the start-tab code calls toInt on it. I should see whether something writes a default for that key before this screen runs, because an empty string would throw. The new DeviceUtils.startActivity ignores ActivityNotFoundException, so the wallet menu item still does nothing rather than crash if no activity handles the intent. getThemeColor resolves colorPrimary from the theme and falls back to color_primary_dark, which matches the comment on the ad path. AppSettings uses a lateinit preferences field, so init must run before this component touches it. The application startup probably does that, but I want to confirm it.

Other callers of the old accessors need the same treatment. Anything still using getInstance(), Prefs.shared(), startActivitySafely, getAttrColor or busChannel will stop compiling. I should also check what BaseDialComponent's call to AppSettings.INSTANCE.applyTheme resolves to, since that member is absent from the AppSettings object as defined, so it still needs attention. DialComponent's onBusEvent now switches on event.type, and I should confirm that this component's onBusEvent reads the same field.

Tests should pin down that a value written through AppSettings lands in the default shared preferences under the string-resource value, such as k5d_dialScreenFlag. They should also check that the value reads back after init is called again with a fresh context. For this screen, I would want a check that an unset version is raised to 518, a higher one is left alone, and the guided-install flag is cleared on pause.